The codebase refers to Kotlin's unit value under several different names: `x33.a`, `Unit.a` and `UnitValue.INSTANCE`. This makes it hard to read and hard to check against the Kotlin interfaces it implements. Every return and argument of the unit value should use the standard `kotlin.Unit.INSTANCE`. That includes the content observer that notifies the Loader.

`ContentChangeObserver.onChange` currently calls `this.settings.q(x33.a)` on every content change. It ignores the boolean and the Uri. `x33.a` is an unclear name. Judging by how it is used as the result value in many lambda classes, it is probably the unit singleton. Other classes say the same thing through `Unit.a` or `UnitValue.INSTANCE`. Standardising on `kotlin.Unit.INSTANCE` everywhere gives one recognisable type. Adding another wrapper or keeping the alias would just add a fourth spelling.

For this file I import `kotlin.Unit`, pass `Unit.INSTANCE` to `q`, and update the header comment to match. Behaviour does not change as long as `x33.a` really was the unit instance. I still need to check that `q`'s parameter type accepts `Unit` and does not require `x33`. I also need to make sure no code compares `q`'s argument against `x33.a` by identity. Every other user of `x33`, `UnitValue` and the old `Unit.a` needs the same conversion. A test should confirm that `onChange` with any flag or Uri, including null, calls `q` exactly once with `Unit.INSTANCE`.